When the launcher runs with SPAWN_NEW_VM=true, opening an administration application in a separate VM does not work. The launcher hands its logged-in state to the child through a snapshot file, and that handoff breaks, so the child never shows the application window. Child-VM mode should behave like the in-process path: after logging in, the child should open the application from the launcher's snapshot and show its data, such as the configured policies. There should also be a regression test so this mode stays working.

The in-process tests drive everything through logIn(), which starts AppletHost with only HostName=localhost, takes the Launch applet from AppContext, and fills in the login fields. For child-VM mode I need the same login steps but with SPAWN_NEW_VM=true passed to AppletHost. So I am splitting logIn into the part that starts the host and a logIn(Launch) overload that only does the login. The existing callers keep their behaviour, and the new test can start the host with its own arguments.

In this mode the Launch applet is serialized to a file and the child reads it back. The probable failure is the persistence field, a PersistenceHandle. It is most likely not serializable, so writing the snapshot throws. I could make PersistenceHandle Serializable instead, but it handles open/close menu persistence for the launcher's own session, so carrying it into another VM is not meaningful. Marking the field transient leaves it out of the snapshot. The catch is that the deserialized Launch in the child has null there, because field initializers do not run on deserialization. Any child-side code that touches persistence still needs a look to confirm it copes with null or recreates the handle.

The test should copy what startStub does. It logs in, finds the snapshot files in the working directory whose names start with Launch.SERIALIZED_LAUNCH_PATH, sorts them and takes the last as the newest, since earlier runs may have left files behind. It sets vrts.nbu.admin.LAUNCH_APP_NAME to the bpmgmt AppInitializer and LAUNCH_SERIAL_NAME to that file, then runs AppStub in-process. It should check that a LaunchFrame appears and shows daily_unix. Cleanup destroys the launcher, disposes all windows and stops the server.